The library helper class keeps its database connection and prepared statement in static fields that every method shares and reassigns. In an RWT application several user sessions can call these methods at the same time, so one call can overwrite or close another call's connection, which leaves queries running on the wrong connection and connections closed early or leaked. Also, if getting a connection fails, the cleanup code throws a NullPointerException that hides the real error. Each call should own its connection, and failures should be reported cleanly. The sibling database helper class has the same problem and needs the same treatment.

Right now LibraryUtils declares static fields con and pst, and BuidTree, GetQuestion, UpdateQuestion, InsertQuestion and DeleteQuestion all assign to them and then call con.close() in their finally blocks. The comment says every method reassigns them, and that is true. But it only makes them safe when there is one caller. RWT serves many UI sessions on separate threads, so two overlapping calls share one slot. Thread A takes a connection and thread B replaces it. A then prepares its statement on B's connection, and both finally blocks close the same object. A's own pooled connection is never returned to the BasicDataSource. The same pattern appears in DbHelpers.

The fix is to make con and pst locals in each method, declared just before the try, with con set to null. Nothing carries state between calls, so no method depends on the old shared values. I do not want to use synchronization or a ThreadLocal. Those keep the shared state and add contention or cleanup work for no gain, because each method already gets and releases its own connection. Try-with-resources would also be tidier. But moving the declarations keeps the edit small and leaves the catch and finally structure of each method as it is.

With con now a local, it stays null if ds.getConnection() throws. The unconditional con.close() in finally would then throw a NullPointerException and hide the SQLException. So every close gets a null guard. pst is declared without an initializer. That compiles only as long as it is assigned inside the try before any use and never read in finally, so I need to check each method for that. The statements themselves are never closed explicitly, and I am relying on con.close() to handle them as before. I am leaving that alone here. Every method in both classes has to be converted, because a single leftover reference to the removed fields will fail to compile. That helps, because the compiler will list anything I missed.

A test should call these methods concurrently from several threads against a pooled data source. It should check that each call sees its own results and that the pool's active-connection count goes back to zero afterward. A second test should make getConnection fail and confirm that no NullPointerException comes out of the finally block.